Some callers refer to this class's error handlers by their numeric code, as errorCaseN, but only the descriptive names such as STACK_TRACE_8 or LOG_11 exist. Those callers cannot resolve the handlers. The by-code names should work and mean exactly the same handler instances.

Right now ErrorHandler exposes a set of static final instances built with a numeric code, for example STACK_TRACE_21 = new ErrorHandler(21) and LOG_23 = new ErrorHandler(23). Code elsewhere probably expects names of the form errorCaseN, so it fails to resolve. I don't want to construct new ErrorHandler objects under the new names, because then two distinct instances would share one code, and any identity comparison against the existing constants would break. Instead each new name is just another reference to the existing field: errorCase8 points to STACK_TRACE_8, errorCase11 to LOG_11, errorCase15 to LOG_AND_TRACE, and so on. Only the codes that callers actually need (8, 9, 11, 14, 15, 19, 20, 23) get an alias.

One thing to confirm is that LOG_AND_TRACE really carries code 15. Its construction isn't in this part of the file, so I need to check it before relying on the errorCaseN-has-code-N rule. A test should assert that each errorCaseN is the same instance as its descriptive counterpart and that its code field equals N. The calling files may also need their references adjusted.